Several Robolectric test classes in the vocab tests (ErrorsReviewTest, CustomDeckEndTest, DigiGuardTest, ReaderViewModelTest, PrejdiActionTest, QuizOptionBuilderTest and others) each carry their own private copy of the same helper. It idles the main looper and sleeps in a loop until a condition holds or 10 seconds pass. The copies are identical except for their names. When the wait logic needs a fix, every copy has to be found and edited. Each class also imports Looper and shadowOf only for this helper. The wanted result is one shared wait, available to all these tests, with identical behaviour.

Today ErrorsReviewTest defines its own private waitUntil, and the sibling classes define waitUntil or settle. The body is the same everywhere: it computes a deadline 10_000 ms from now and loops while the condition is false and the deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. All of these classes already extend StandInTest, which holds shared helpers such as opened(model) and something ending in assertTrue(condition()). The base class is the natural home for one copy.

I'll add a protected settleUntil(condition) to StandInTest with exactly the same loop: the same 10 s cap, the same idle-then-sleep order and the same 20 ms step. That keeps every existing wait behaving as before. The base class already has an asserting wait. I deliberately keep the new one non-asserting, because callers like ErrorsReviewTest follow it with their own checks, such as assertEquals(false, app.hasPendingErrors.value). The timeout should fall through so those checks report the real mismatch. StandInTest needs Looper and shadowOf imported, probably if it lacks them already. I'll make that explicit in the doc comment.

In ErrorsReviewTest, the calls in open() (waiting for vm.loading to become true), in record (waiting for a non-null pendingCorrection) and in the finish test (waiting for hasPendingErrors to be false) become settleUntil calls. The private helper and the Looper and shadowOf imports go away. The same rename applies to the other classes. I still need to check their remaining imports, for example in QuizOptionBuilderTest, and look for any further copies in tests I haven't opened.

There is one edge case. A condition that is already true returns without idling the looper at all, exactly as before. Tests relying on at least one idle pass would behave the same as now. No new test is needed: the existing suites passing unchanged is the check that the shared wait matches the old copies.